The activities extending BaseActivity each override its lifecycle hooks under different names: initViews, findViews, initData, onInit, setupContent, setLayout, initContentView, loadDetail, loadData, reload, onRequestFailed. That makes screens hard to read side by side, and any override whose name does not match the base class cannot compile. Every screen, VehicleDetailsActivity included, should use one consistent set of hook names.

VehicleDetailsActivity overrides initViews to look up its views and set the title. It overrides initData(Bundle) to call setContentView and read rdiId from the intent extras. It overrides loadDetail to send the vehicledetail request, and reload to call super and then showNoNetwork. Its retry handler on txt_retry calls loadDetail. Other screens use their own names for the same three stages (layout, view lookup, data loading) and for the failure callback. The shared naming is initLayout(Bundle), initView, initData() and onNetworkError, so every subclass has to move to it. Here that means renaming initViews to initView, initData(Bundle) to initLayout, loadDetail to initData, and reload to onNetworkError while keeping the super call.

The awkward part is that the old initData took a Bundle and set the layout. The new initData takes no arguments and fires the request. I have to rename both at once so a layout method does not end up posing as the data method. I also have to update the retry case so it calls initData. The bodies stay the same. A test should check that opening the screen with an rdiId sets the layout before views are looked up, sends the detail request, shows the no-network view on network failure, and that tapping retry sends the request again. Other subclasses I have not touched still need to be checked to confirm they compile against the renamed hooks.